The GraphQL response adapters, including the one that reads and writes BoxData's single scaBox field, call helpers with unclear names such as m3_2.n, V2.a_2.i and V2.a_2.f. A reader cannot tell from the call site whether a call builds a list, checks a parameter or checks a parsed value. We want every adapter to read plainly: the field-name list and each null check should say what they do. Parsing, serialization and failure behaviour must stay exactly as they are. This matters because these adapters are edited by hand and reviewed often.

Today ScaBoxDataAdapter builds RESPONSE_FIELDS with m3_2.n("scaBox"). In fromJson it passes "reader" and "customScalarAdapters" to V2.a_2.i. It then reads scaBox through ShipBoxesDataAdapter for as long as that name keeps being selected. It passes the result to V2.a_2.f before wrapping it in BoxData. toJson casts to BoxData first, so a wrong type fails with ClassCastException before any check runs. It then checks "writer", "customScalarAdapters" and "value", and writes the scaBox key and its nested value. From the way they are used, i is probably a named parameter null check and f a plain not-null check. Neither name says so, and that is the whole problem.

I plan to call ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull instead, and to build the field list with CollectionsKt.listOf. Renaming the helpers in place would also work, but the same calls sit in every adapter in this package. Pointing all of them at descriptively named entry points is more uniform. This file needs the single-element listOf, while the two-field adapters pass a String array. I still need to confirm that both overloads return an equal list and that the ComposeUtils methods throw what V2.a_2 threw. An absent scaBox must still fail at the not-null check and not produce a BoxData holding null.

The sibling adapters get the same treatment: ShipBoxesDataAdapter, BatchDataAdapter, BatchIdDataAdapter and BatchIdAdapter. The comment in BatchIdAdapter that names V2.a_2.f also has to change. Tests should pin down four things. RESPONSE_FIELDS must equal exactly ["scaBox"]. A null reader or writer must fail and name the parameter. JSON without scaBox must throw. A BoxData must serialize and parse back unchanged.